When a fault message is given an actor or role, the serialized SOAP fault leaves it out. That happens for both SOAP 1.1 and SOAP 1.2. A peer receiving the fault therefore can't tell which node raised it. The fault element should carry the actor that was set: as `faultactor` under SOAP 1.1 and as `Role` under SOAP 1.2. Faults with no actor set should look the same as today.

SOAPFault builds its element per version. For 1.1 it writes faultcode, faultstring and detail, and a comment says outright that the role is never written. For 1.2 it writes Reason and Detail in the namespace `_ns`. The `_role` field exists and, I expect, is what a fault message's actor setter fills in, but serialization never reads it. I'll add a `faultactor` element for 1.1 and a `Role` element in `_ns` for 1.2, each only when `_role` is non-null. The other elements are written even when null. I won't do that for the role: an empty actor element would wrongly claim an unnamed node raised the fault, and unset-role output should stay as it is now. I'll place the role between faultstring and detail for 1.1, and between Reason and Detail for 1.2, since that matches the schema order. I'll also update the comment so it no longer says the role is never written.

The test builds a fault message for 1.1 and one for 1.2 with the same reason text and sets the same actor on each. It takes the Fault content from the envelope body. It then checks that the 1.1 element has an unqualified `faultactor` child and the 1.2 element has a `Role` child in the fault's own namespace, both holding the actor value. Keeping both versions in one test makes sure each branch is covered.